In the left-menu click handling, the local variable holding a menu entry's type is misspelled as "tpye", which makes the branching harder to read and search. Other files have similarly misleading local names. Rename it to "type" for clarity, with no change in behaviour.

In switchPosition, the type of the selected menuLeftList entry is read into a local named tpye. That local is then compared against "1", which opens a list or handles the "muying" entry, and against "2", which opens JPWebViewActivity. The misspelling is purely cosmetic, but it makes grepping for type handling unreliable and looks like a bug to anyone reading the branches. The fix is a straight rename to type in the declaration and in both comparisons. Since the variable is local to the method, nothing outside switchPosition is affected, and the link, title and item locals stay as they are.

This belongs with a small naming cleanup elsewhere, such as calling JSON text json instead of date in JPUserActivity. No behaviour changes, so a compile check plus a quick tap on type "1" and type "2" rows is enough verification.